The live-splits handling screen no longer lines up with the APIs it calls, and the module will not build. Its calls use old parameter names and an old property setter for the alert helper, the web view key, the robot loading view model and the live-splits flow key, and the scanned-receipt results may reach the flow under the wrong names. Receipt uri handling also repeats upload logic inline instead of going through the existing receipt uri handler. The screen should compile against the current signatures, hand each piece of receipt data to the flow under its correct name, and behave as it does now.

Today the activity calls `viewModel.showAlert` with `title` and `message`, but the view model's `showAlert` takes a `detail` argument, which it forwards as the alert key's `message`. Every error branch here uses the stale name: the API error, the precondition failure and the missing-url case. I will rename the argument to `detail` in each place and keep the same text models, including the fallback to `general_unknown_error` when the error has no detail, so the alerts people see stay the same.

The web view key is built with `oauth` and `shouldMakeIntercomEventOnBack = true`. Under the current key the OAuth flag is named `isOAuthSigned`, and I will stop passing the Intercom-on-back argument. I still need to check what replaces that behaviour before I treat dropping it as harmless. The url, title, theme and share-button values go through as before, and the fetched url is still what gets pushed, so app-link handling and closing stay consistent with the direct-url path.

`runServerScanForReceipt` writes `robotLoadingViewModel.loading` directly. That view model now exposes `setLoading`, so both the turn-on guarded by `isLoadingActive()` and the turn-off on the error branch go through it. The rule stays the same: loading is switched off only on error, because on success the activity closes. The larger issue is `LiveSplitsFlowNavigationKey`. The current call passes `viewModel.sl2Result` as `addExpenseScannedReceiptData` and `viewModel.scanReceiptData` as `scanReceiptData`. That names things backwards from what they are. The key's parameters are `sl2Result` and `addExpenseScannedReceiptData`, so the server scan result goes to `sl2Result` and the uploaded receipt data goes to `addExpenseScannedReceiptData`. The `!!` on `scanReceiptData` still relies on the upload step setting it first.

For `handleReceiptUri`, I could keep calling `startImageUpload` inline with `deleteAfterUpload = false`. But `ReceiptUriHandler` already holds the upload-then-scan sequence for this activity, so I will delegate to it inside `lifecycleScope.launch` and have one path instead of two. The handler itself has to change too. It currently calls `viewModel.setScanReceiptData`, and it should assign `activity.viewModel.scanReceiptData` directly, then call `runServerScanForReceipt`. That keeps the ordering the `!!` depends on. I still need to confirm the handler keeps the file at the receipt uri, because the comment here promises that. Several other files are also moving to renamed parameters at the same time (alert keys, loading views, payment results, vararg text resources), and they all need to compile together.

A test should pin down a few things. A successful scan should push a flow key whose `sl2Result` is the scanned receipt and whose `addExpenseScannedReceiptData` is the upload data. A scan error should turn robot loading off through `setLoading(false)` and present the error key. A precondition failure or a missing url should show an alert whose detail is the unknown-error string. Handling a receipt uri should set the scan data before the server scan starts.